When the camera screen rotates a captured picture, it calls the preview's display-orientation helper directly. That reads as a preview concern, not picture rotation. The capture path should ask for the picture's rotation by a clear name, with the resulting angle unchanged.

Today the picture callback in HDAiclassCameraActivity decodes the frame into captureBitmap. It gets the angle from RotationUtil.getDisplayOrientation, passing the value it holds as degree. It then adds the 180° front-camera offset itself when the front camera is in use and orientation equals 1. The angle is right, but the call claims to ask for the preview's display orientation. Anyone changing that helper for preview reasons would silently change how saved pictures turn.

I am giving RotationUtil a separate entry point for picture rotation. For now it simply delegates to getDisplayOrientation, and its doc states that the caller hands the camera index and applies the front-portrait offset itself. I keep that offset in the activity and do not fold it into the helper, so it is applied exactly once. The odd name degree for what the contract calls the camera index probably deserves a later look. A test should check that the new call returns the same angle as getDisplayOrientation for each camera index, and that front-camera portrait captures still get a single 180° shift.